Several customer screens misbehave in ways the tests do not catch. When a contact has only a name, editing the customer again shifts that name onto the wrong contact. An extra ID number cannot end in X. A validation that finds nothing can leave old rows on screen. When the server refuses a search on the customer list, for example because the stored password changed, the pull‑to‑refresh spinner may never stop and the shown rows may stop working. The tests should cover each of these so that the fixes stay fixed.

When NewActivity reloads a customer for editing, it walks `customer.getLinkers()` and adds a phone, name or ID row only when that value is not blank. Rows of each kind therefore pack together, and when the form is saved again they are matched by position. A contact who has only a name, stored after a contact with only a phone, comes back as the first name row and is then attached to the wrong contact. The fix is to give every linker one row of each kind, even when the value is blank, so positions stay aligned. The other way would be to record which linker each row belongs to. That means more state for little gain, because the save already pairs rows by index.

The new‑customer test has to reproduce this. It taps "add name" twice, leaves the first name row blank, and puts 韩雷 in the second. After saving and opening the edit screen, it checks that 韩雷 is still the child at index 1 of `activity_new_customer_layout_name`, not index 0. This only holds if blank rows are kept on reload. In the same test I also cover the extra ID rows. `addIdcardView` sets `TYPE_CLASS_NUMBER`, which rejects a trailing X on an ID number, so it has to become text input. Setting the text directly would not exercise the input type, so the test sends real key events: a 1, then a shifted X. It expects "1X". With a number‑only field the X would be dropped.

For the validation path, the test already waits for the `no_data` toast. I add a check that the list it holds shows zero rows afterwards. The same mistake is being fixed in CustomerBirthActivity, which toasted "no data" but left the old adapter contents and count on screen. The validation screen probably has the same branch, and it needs a look to confirm it clears its rows.

The new maintenance test covers a failure I expect. The test searches for 何超 and gets one row. It then changes the stored password in `GlobalApplication.preference` to 654321, as if it had been changed on the server, and pulls to refresh. The server answers with 用户名或密码错误. If the failure callback neither stops the `PullToRefreshBase` nor shows the message, the spinner keeps turning. So the test checks `isRefreshing()` is false after a short run. It also checks the existing row is still there; a refused refresh should not wipe good data. Finally it resets the toast shadow and taps the visit button in that row. It expects the same error toast, which proves the row's button still sends a request and reports the refusal instead of doing nothing. The maintenance activity's failure handler probably needs to show the message and finish the refresh; I still need to look at it.

Changing the stored password is the same trick used in the other tests in this round (start‑up, upload). It gives a real server refusal without any mocking. `ShadowToast.reset()` before the last tap keeps the earlier toast from satisfying the final wait.

The tests should pin down exact outcomes. The name stays at position 1, the ID reads exactly "1X", the validate list has zero rows, refreshing is false, the list still has one row, and the refusal message appears after the row's button is tapped.